In the tender type dialog, tapping the description, GL account or display sequence field opens the input dialog, but whatever the user enters never appears in the field. When the dialog reports a problem, the user sees nothing. Tender types therefore can't be filled in through these fields. The entered text should land in the field that was tapped. When the dialog answers with a failure status or an error, its message should be shown to the user the same way the rest of the screen shows messages.

Today the field click listener opens the input dialog through AppUtils.showInputDialog with a null listener, so nothing receives the answer. A callback class for tender requests already exists, implementing ResultListener4 with a kind, the target TextInputEditText and the fragment. On a "0" status code, compared case-insensitively, it sets the field's text. Otherwise it shows the status description, and an exception shows its message. It never gets used, though. Its methods are named onSuccess and onError and marked @Override, while the listener contract probably names them onResult and onFailure. I need to check ResultListener4 before renaming. It also reports through fragment.controller.messages, whereas the fragment's own code and the neighbouring listeners report through fragment.activity.dialogs.

The fix is to wire this callback in rather than write a new one. I'll rename its two methods to match the interface and send messages through fragment.activity.dialogs.show. The click listener then passes a new callback built from its fragment, field and kind. I could have the click listener read the dialog's answer inline, but the callback already carries the per-field state and the success and error handling. Keeping that in one place is simpler. The kinds 0, 1 and 2 all take the same path, so no per-kind logic is needed. I'll also rewrite both class comments: the callback's says it shows a document id, and the listener's says the dialog itself writes the field. Neither matches the new flow.

A test should open each of the three fields and answer with status "0" and some text. The text should appear in the tapped field and no other. It should also cover a non-zero status, where the description is shown and the field is left unchanged, and a thrown error, where its message is shown. Any other implementers or callers of ResultListener4 that use the old method names still need a look.